Several fields in MainActivity have misleading names. "prefs2" holds the ranking preferences: the saved player name, local scores and dates. "soundSettings" is actually a RankStore. "prefsEditor" is vague. These names should say what the fields hold so readers stop misreading them. Tests that read these fields need updating too.

MainActivity keeps a SharedPreferences named prefs2, which stores MyName, MyScore and MyDate keys. Next to it sits an editor called prefsEditor, used to commit the name before a ranking send. Then there is a RankStore field called soundSettings. dispatchKeyEvent calls isLoaded on it, and MainCallbacks calls isSoundEnabled on it. None of these names tell a reader what the field holds. I'm renaming them to rankingPrefs, rankingPrefsEditor and rankStore. This is a pure rename, so behaviour must not change. While in the file I'm also dropping a redundant ImageView cast and a redundant ternary for soundOn.

The fields are package-private, so callers in other classes break on the rename. MainCallbacks needs updating, and so do the tests. RankingTest and DialogRulesTest read prefs2 directly to check MyName, so those reads switch to rankingPrefs. Those tests already pin the behaviour: a valid name is stored after confirming, and a rejected name shows a warning toast and stores nothing. I'd grep the rest of the project for the old names before finishing.